The wave refresh on the map screen no longer lines up with the map presenter and its collaborators. It still asks for the session, looks up cached users, decides whether live updates should run, starts location updates and reloads feature flags through names that no longer exist. The refresh needs to work against the presenter as it is now, with the same behaviour as before: own user id, member positions, realtime start and event handlers.

Right now the refresh action takes the own user id from getSessionUseCase.session, asks locationUseCase.findUser for each member in state 3, and only touches the realtime client when realtimeEnabled is true. Inside that branch it calls requestLocationUpdates under the client's lock, sets started, calls featureFlags.load and installs the static FirebaseClient handlers. The presenter and its helpers have been reworked: the session comes from userSession.toSession(), the location use case offers getUser, the client starts with startLocation, feature flags use refresh, and the presenter has a resumed flag. I am moving the action onto those names and keeping its structure as it is: posting order, the state-3 check, the synchronized block, and the handler installs.

Things I still need to check. getUser should return null for an unknown user just as findUser did, or the fallback to the wave's copy breaks. startLocation should do what requestLocationUpdates did. Most of all, resumed starts out false in the presenter, so I need to find where it becomes true, probably on resume. If nothing sets it, realtime never starts after a refresh. A test should cover both cases. When resumed is true, the refresh sets secondaryListener and started and installs the member handlers. When it is false, it leaves the client alone. A test should also confirm that a cached location still wins over the wave's copy for state-3 members.